In the column-selection dialog, pressing reset after renaming columns does not restore their original names. The reset list still shows the renamed headings, so there is no way back to the default names. Reset should bring back the original table definition, names included, so users can undo their edits.

The reset handler walks m_resetTableDef.getColumnInfo() and puts each entry back into m_selectedColumns, matching against m_availableColumns. It reuses the same column objects that the dialog edits. The comment I plan to write says renaming changes those shared objects. So after a rename, the reset definition probably holds the edited name as well, and reset restores the columns with the user's names still on them. Copying the whole reset definition is an option, but I am not sure the column info class supports a clean clone, and the other code probably expects these exact instances.

The smaller fix is to take a snapshot of each column name in the constructor, at the moment resetTableDef arrives. I keep it in a parallel array indexed like getColumnInfo(), and in the reset loop I call setColumnName with the saved name before adding the column back. This only holds if the reset definition's column array keeps the same length and order for the dialog's lifetime. A test should rename a column, press reset, and check that the restored column shows its original name.